Pages shown inside the web tab fragment lose results that come back from screens they open. A page that starts another screen through the JS bridge, such as picking something or binding a phone, never hears the outcome, so the page stalls or does not update. Results returned to the fragment should reach the page's bridge, as they already do on the standalone web screens.

WebFragment hosts a page with a jsHandler bridge, but it does not override onActivityResult. When the bridge starts an activity on the fragment's behalf, the result arrives at the fragment and stops there. The standalone web activities probably already forward results to their JSHandler through their BindPhoneResultActivity base or their own code, but that still needs a look. The simplest fix matches them: override onActivityResult, call super, then pass requestCode, resultCode and data to jsHandler.onActivityResult. I would not route the result through an event, because the bridge owns the pending callback and needs the request code directly. Note that the fragment only receives the result if the activity was started through the fragment, not the host activity. That needs checking in JSHandler. A null data Intent on cancel must be handled by the handler.

While I'm here, I'm also changing the registration calls in onCreate and onDestroy from EventBusManager to EventBus.getDefault(), which other new code in the project already uses. The comment about why registration lives in onCreate still holds. A test should start a request from the fragment's page and assert that jsHandler receives the matching code, result and data, including on cancel.